The choose-account test no longer matches the log-in form. Log-in now asks for the e-mail address as well as the mobile number, and Log in stays disabled until both are valid. The test must give the two Sipho accounts a real e-mail address and fill it in. It must also wait until Log in can be tapped, so that the account-choice flow is still covered.

Right now touchingAnAccountsRadioChoosesThatAccount creates two citizens who share the number 0831112222 and have an empty e-mail. It types only the mobile number and taps action_login straight away. The log-in form now requires an e-mail too, and its data binding sets the button's enabled state on the frame after a field changes. So the tap probably lands on a disabled button, no OTP is sent, and the wait for "the code" times out.

I'll give both citizens sipho@example.org. The server probably matches the log-in on number and e-mail, and sharing both keeps the two accounts ambiguous, which is what the test needs. The test will type the address into email_address and call idleUntil until action_login is enabled before tapping it. I'll do the waiting inline rather than through a shared helper, because OnboardingTest keeps its clickWhenEnabled private. Afterwards the test must still pin down that choosing the Work radio logs in as that account.